Two methods in ConnectionThread are hard to read and maintain. In `connect`, the parameters are called `str` and `str1`, and the connection is held in a loose `Object` that gets cast separately to `OutputConnection` and `InputConnection` to open each stream. In the static `splitTags`, the names `str`, `s` and `s1` give no hint of their role. I want both methods rewritten with meaningful names and the casting simplified. Behaviour must not change: same log line, same URL passed to Connector.open, same ConnectionManager.host and port, and the same tag-splitting output.

Today `connect` builds a socket URL from `str` and `str1` and passes it through `HandlerUI.urlFor` to `Connector.open` with mode 3 and timeouts off. It keeps the result in an untyped `Object`, casts it to `StreamConnection` for the `socket` field, and casts it again to `OutputConnection` and `InputConnection` to open the two streams. Then it records host and port in `ConnectionManager` and calls `notify()`. The only real task is to make this readable. The parameters are the host and the port, so that is what I will call them.

A `StreamConnection` already provides both `openOutputStream` and `openInputStream`. So I can cast the result of `Connector.open` once, assign it straight to `socket`, and open both streams from that field. This keeps the same failure point as before: a `ClassCastException` if the returned object is not a stream connection. The existing catch block handles it either way. One alternative is to keep the local variable and only rename it. But the extra interface casts add nothing once the object is typed as `StreamConnection`, so I am dropping them. The order of operations stays the same: open output first, then input, then record host and port, then `notify()`.

In `splitTags`, `str` is the input text, `s` builds the pending token, and `s1` is the piece about to be added to the vector. I will rename these to `text`, `token` and `piece`. I am leaving the control flow exactly as it is, including the odd `while` loop that always breaks on its first pass and the handling of an unclosed `<`. Restructuring it could quietly change the output for edge cases: null input, all-whitespace input, text with no tags, or a dangling `<` or `>`. A rename-only pass avoids that risk.

Nothing outside these two methods has to change, because their signatures keep the same types. Since `splitTags` is static and pure, it can be tested directly. A test should check that plain text comes back as one element, that mixed text and tags split into alternating elements with the angle brackets kept, that null and blank input give an empty vector, and that trailing text after the last `>` becomes a final element. For `connect`, I should at least check that the log message and the `ConnectionManager` fields come out unchanged.